Throttling Create block entities only stops the base tick. A subclass whose own tick() calls super.tick() and then does its own work still does that work every tick. Examples are drills, or any smart block entity with extra per-tick logic. A machine set to run every 4th tick should do its own work every 4th tick too. Otherwise the throttle saves little and the settings are misleading.

Right now the gate in SmartBlockEntityMixin, and its twin in KineticBlockEntityMixin, is an @Inject at HEAD of the base class's tick() with cancellable = true. Cancelling there only returns from SmartBlockEntity.tick or KineticBlockEntity.tick. A subclass override like `tick() { super.tick(); work++; }` gets control back after the call and carries on, so its own work is never throttled. Injecting into every subclass isn't practical, since there are many and addon ones are unknown. So I'll move the gating up to the caller. BoundTickingBlockEntityMixin already wraps the ticker around the whole block entity tick. I'll add a small TickGateAccess interface that both mixins implement. The existing gate method stays, but becomes a public override instead of a private injector. The bound ticker checks `instanceof TickGateAccess`, calls the gate, and returns if the callback was cancelled. That skips the whole dispatch, subclass override included. The At and Inject imports go away.

The existing instanceof exclusions inside each gate (Kinetic and Funnel in the smart gate, Belt and ChainConveyor in the kinetic one) keep working as before. The call goes after the bound ticker's own earlier cancel check, so that path stays first. A test should place a kinetic and a smart subclass that count their own work after super.tick(). It should confirm that under a global interval of 4, over 8 ticks, both the base run count and the subclass work count come to 2.